Several list sorts behave erratically. Tasks with no finish date land in scattered positions when sorted by finish date instead of sitting together at one end. Records with the same activity ID can swap places unpredictably, and the sort can even fail with a "comparison method violates its general contract" error. In timesheet approvals, picking a sort field does nothing: activities are always ordered by name. Sorting should be stable and predictable. Undated tasks should come after dated ones, ties should be broken consistently, and the chosen sort field should be honoured.

Three comparators in SortingUtils break the Comparator contract or ignore their input. In the tie-break on activityId, the code returns -1 only when a.createdFrom.compareTo(b.createdFrom) is exactly 1 and returns 1 otherwise. It never returns 0, even when the values are equal. It is also asymmetric: compare(a,b) and compare(b,a) can both be 1, and any compareTo that returns a magnitude other than 1 falls into the wrong branch. I replace it with b.createdFrom.compareTo(a.createdFrom). That keeps the evident intent of a descending order on createdFrom, and equal values now yield 0.

The finish-date comparator treats a missing date as equal to any other date and falls through to the primary key. That is not transitive. Two dated tasks can be ordered by date while an undated task sits "equal" to both and gets ordered against each by key. TimSort can then throw or produce scattered results. I make a dated task sort before an undated one, and let two undated tasks fall through to the key comparison. I also update the comments to match. Whether "undated at the end" should flip with a descending order depends on how callers use this comparator, which still needs a look.

In the approvals comparator, the guard a.activityId!!.contains("", false) is always true because every string contains the empty string. The name sort therefore always wins, and a null activityId would throw. The real question is whether the user chose a sort field, so I check sortByData.isEmpty() instead. sortByData is probably a property of that comparator. Tests should pin down that compare(x,x) returns 0, that signs flip when the arguments are swapped, that undated tasks end up grouped last, and that a non-empty sortByData no longer sorts by activity name.